The shared test support code is harder to read than it should be. The temp-directory setup spells out the full package path on every logger call. Tests also repeat their own free-port and wait-until-done logic by hand. I want these tests to read cleanly and to share one way of doing those common chores.

When the test directory in Plugins is first created, it makes a temp folder and registers a shutdown hook to delete it. It then points the logs at that folder with four static calls on com.jalrivio.ruskin.common.Log4JLogger, each written with the fully qualified name. The calls set the main, instrument, serial and factory log files, and pass null for the telnet port. I'll import Log4JLogger and shorten those calls. The file names, paths and the null argument stay exactly the same. I'm using a plain import instead of a static import so each call still shows which class configures the logging. I still need to check that nothing else in the file is named Log4JLogger.

This cleanup goes with two tests. TCalJobsTest opens and closes a ServerSocket to get a free port. TCalDatabaseTest polls upload progress with its own 30-second deadline loop. Both should use shared helpers on Plugins, and TCalJobsTest then no longer needs its ServerSocket import. Nothing here should change behaviour, so the existing tests are the check. The log files should still land in the temp folder, the upload should still reach 100, and the dead-port connect should still finish inside its timeout.